The picture detail screen has three problems. Sometimes "Share" or "Download" does nothing at all, mostly when the picture has to be fetched again. When Android restores this screen after the process was killed, it crashes because the home lists it reads from no longer exist. If compressing a picture fails during a download, the output file can be left open. The wanted behaviour is that share and download always finish once the picture arrives, and that a restored screen without its data closes quietly so the user can try again from the category screen. Any file that is opened also needs to be closed.

At present shareImage and downloadPicture pass an anonymous Target straight into Picasso's into(). Picasso keeps a Target only by a weak reference. If the bitmap is not already in memory and a garbage collection runs while it loads, the Target can be collected and onBitmapLoaded never fires, so the tap is silently lost. The fix is to keep strong references in fields, shareTarget and downloadTarget, assigned inline at the into() call. I am not making Target an outer-class implementation or keeping one shared field, because share and download can overlap and each needs its own callback. Holding only the latest target of each kind is enough: a newer request for the same kind replaces the older one anyway.

For the restore case, onCreate reads HomeScreen.dpPojos and the related lists, and these are static and are filled only when HomeScreen runs. After the process is killed they are null. HomeScreen.getItemPojos now returns null in that state, and the category screen shows "please try again". This screen should simply finish() and return early, before anything touches the lists or the FragName extras. I place the check right after the clipboard manager is set up, so nothing below it can run. Checking dpPojos alone is probably enough, because both lists are created together.

In the download path, compress and flush throw before close, which leaks the stream. I wrap them in try/finally so that close always runs, and the existing catch still reports the error. For tests, the static lists and MainActivity's isFirst need resetting between runs. A test should invalidate Picasso's cached image, click the menu item, force a GC, and then expect the download dialog or the share chooser. Another test should start this screen with null lists and assert that it is finishing.